The image edit screen is hard to follow because its code uses meaningless names and needless temporary variables. onActivityResult takes parameters named i and i2. The ad request lives in a local called build. The application object and the adapter are copied into locals just to be used once. The adapter that goes with this screen has a constructor parameter misspelled as mContex. This is a readability cleanup: give these things clear names and drop the pointless aliases, with no change to what the screen does, including how returned edits replace images and how the grid refreshes.

Right now onCreate copies MyApplication.instance into a local myApplication, assigns it to this.app, and then sets isEditing through the local. onResume copies this.adapter into imageEditAdapter before the null check and the notifyDataSetChanged call. onActivityResult compares i against 999 and i2 against RESULT_OK. The banner setup builds an AdRequest into a local named build and later passes it to adView.loadAd. None of this is wrong, but the names hide the meaning, and a reader has to confirm that each local is the same object as the field.

My plan is to rename in place rather than restructure. i and i2 become requestCode and resultCode, matching the Android callback signature. build becomes adRequest. In onCreate I assign this.app directly and set this.app.isEditing. In onResume I null-check this.adapter and call notifyDataSetChanged on the field itself. I'm not pulling 999 into a named constant here. Whoever starts that request probably uses the same literal, so naming it should be done across the project in one go.

Edge cases are about keeping behaviour identical. Reading the field twice in onResume is equivalent to reading it once through a local, since both run on the main thread and nothing reassigns the adapter in between. isEditing must still end up true on the same object. The remove-then-insert at MyApplication.editPosition has to keep the existing comments and logic exactly.

Alongside this, I'll rename mContex to context in ImageEditAdapter's constructor and update its uses in LayoutInflater.from and Glide.with. Other files may need similar tidying, but each needs its own look. Since behaviour shouldn't change, a test can check four things: RESULT_OK on request 999 replaces the entry at editPosition without changing the list size, any other code is ignored, isEditing is true after onCreate, and onResume doesn't crash when the adapter is null.